On the map, markers do not update when one is moved or renamed. The overlays only rebuild when the set of marker ids changes, so a marker with a new position or title keeps showing stale data. Rebuilding also leaves the previous location overlay's provider running.

Right now `markerList` builds `listJoin` inside `remember(list)` from the marker ids alone. That causes two problems. If the caller changes a marker in place and passes the same list instance, the key is never recomputed. If the caller moves or renames a marker, the ids are unchanged, so the key is too. Since `mapKey` comes from `listJoin`, the overlays never rebuild in either case. I'll build the join string on every composition and include each marker's id, lat, lng and title. I could instead remember on a content hash, but the string costs little, is easy to inspect, and `mapKey` already remembers on its value.

A rebuild in `mapView` pulls the old overlays out of `view.overlays`, but the old location overlay's provider is never stopped. I'll call `locationOverlay.value?.disableMyLocation()` before removing them. A test should cover three cases: a moved marker in the same list instance triggers a rebuild, an identical list does not, and each rebuild leaves only one location provider active.